The guide-config request after a fast login still goes through the general data repository. Other guide and mini-program entry points are consolidating on one shared helper. The login-success path should trigger the same guide-config request through that shared place so the entry points stay consistent.

Today LoginSuccessReceive calls DataRepository.requestGuideConfig(context, 1). It does this only when the scheme bundle carries sjjFastLogin equal to "sjjFastLogin" and the online fastLogin flag is not the literal "false". Elsewhere the guide flow is converging on GuideMiniProgramHelper.requestGuideConfig. The living receiver uses it with type 2. The second-page dialog and the me-fragment login jump call it with only a context. So this receiver is the odd one out, still reaching into DataRepository for guide logic.

I'll point the call at GuideMiniProgramHelper.requestGuideConfig(context, 1) and swap the import. The gating condition and the argument 1 stay as they are. The helper clearly accepts a context plus an int, and also a context alone. I still need to check that the two-argument form treats 1 the way DataRepository did. I also need to check whether any other caller still uses DataRepository.requestGuideConfig, before deciding whether that method can go. A test should pin the rules: the request fires once, with type 1, only for the fast-login scheme when the flag is absent or not "false". When the bundle or extra is missing, it does not fire.